ShellActivity uses raw magic numbers in places where the platform provides named constants. API-level checks compare Build.VERSION.SDK_INT against bare 30 and 26. The WebView and the cover overlay are sized with FrameLayout.LayoutParams(-1, -1). A reader has to remember that 30 is Android R, 26 is Oreo, and -1 means MATCH_PARENT. That slows review and makes mistakes easy to miss. The wanted outcome is for these spots to read in terms of the platform's own version codes and layout constants, with no change at all in runtime behaviour.

Three version gates in ShellActivity use bare literals. The onCreate path enables edge-to-edge and installs the insets listener only when SDK_INT >= 30. The settings setup calls WebSettingsPolicy.enableSafeBrowsing when SDK_INT >= 26. applyImePolicy asks the frame for requestApplyInsets when SDK_INT >= 30 and frame is non-null. Separately, both the WebView (added at index 0 so it sits under the cover) and the cover box are added with FrameLayout.LayoutParams(-1, -1). All of this works, but the meaning lives only in the reader's memory.

I'll swap in Build.VERSION_CODES.R for 30, Build.VERSION_CODES.O for 26, and FrameLayout.LayoutParams.MATCH_PARENT for -1. These constants equal the literals exactly, so the comparisons stay >= and the thresholds stay the same. The index-0 insertion and the frame != null guard in applyImePolicy are kept as they are. I considered pulling the checks into helper methods, or a shared "isAtLeastR" flag, since the R check appears twice. That would add a new name for readers to learn, and the platform constant is already self-describing. Plain substitution is the smallest readable change.

One formatting detail: the Safe Browsing line grows past a comfortable width once O is spelled out. So I'll put the call on its own indented line, still as a braceless single statement, keeping the if's scope unchanged. The two LayoutParams constructions wrap the same way. There is nothing else in the file that depends on the literal values, though I should grep the rest of the project for other SDK_INT comparisons with numbers to keep things consistent. Because behaviour is identical, no new test is strictly needed. If any exist, existing instrumentation runs on API levels below and at 26 and 30 should keep passing, confirming the gates still flip at the same levels.